In the view-all-points list, once a "Prospect" row hides its car details and VIN lines, a recycled row showing a non-prospect customer stays without them. Every row should show the car and VIN information that matches its own customer. Separately, tapping a row's view action while the list is changing can crash the app. It should be ignored instead.

In onBindViewHolder, customerNameTv is already reset to GONE before the pending check, so recycling is handled for that view. cardetails and VINnotv are only ever set to GONE, and only when getCustomerLevel() exactly equals "Prospect". Nothing makes them visible again. A holder bound once to a prospect therefore keeps both views hidden for every later customer. The fix follows the existing pattern: set both views to VISIBLE at the top of the bind, then let the Prospect branch hide them. I prefer this to adding an else branch because it matches how customerNameTv is handled and covers every path through the bind. The stale comment that says the views stay gone needs updating too.

In the click listener, getAdapterPosition() is called twice and can return NO_POSITION while an item is being removed or the data is changing. data.get(-1) would then throw. I read the position once, and only when it is not NO_POSITION do I pass it to onViewAction. Otherwise the tap is dropped. Tests should check that binding a prospect and then a non-prospect to the same holder leaves cardetails and VINnotv visible, and that a click with NO_POSITION does not call the listener.